The analysis panel starts its calculation when either the data file or the compound list is set. It should only start when both are present, because a run with one of them missing can only fail. The empty placeholder charts also need to match DrawChart's ion and peak input.

At present the analysis method checks `(this.datafile != null)||(this.allcompounds!=null)`. That lets the body run when only one of the two exists. The body goes on to parse `tf_pt` and `tf_tf` and to compute retention times, and it probably works through both the file and the compound list. So having a file but no list, or a list but no file, probably ends in a NullPointerException rather than a clean skip. The fix is to require both with `&&`. The protocol text and the result tables are cleared before this check and stay that way, so a skipped run still leaves a clean state.

DrawChart.createPanel now takes an `ArrayList<Ion>` and an `ArrayList<Peak>`. The empty chart built in the constructor therefore has to pass those element types in place of the Integer lists it passes now. CalibrationPanel builds its placeholder the same way, from Double lists, and needs the same correction in both of its places. A test should start the analysis with only one input set and check that nothing is attempted and no exception is thrown.